Several composables declare their base modifier with the concrete type `EmptyModifier` and assign `Modifier.Companion` to it. The declared type should be `Modifier`, the type the Compose call sites expect, so these files compile cleanly and read as ordinary Compose code.

In the box-layout part of this lambda, the local `emptyModifier` is declared as `EmptyModifier` and assigned `Modifier.Companion`. Every later use treats it as a plain `Modifier`. It goes into `boxScope.a(emptyModifier, colorKey)`, then into the padding call, and is chained with `fillElement` through `then`. Nothing depends on the narrower type. `Modifier.Companion` is the companion of the `Modifier` interface, so `Modifier` is the honest declared type. Using `EmptyModifier` ties this code to a type that probably isn't meant as a public declaration target. If `Modifier.Companion` doesn't resolve to that type, it won't compile.

The fix is to widen the declaration to `Modifier`. This is better than adding a cast or keeping an `EmptyModifier` import. The same pattern shows up in many other composables, such as the audio bubble, correction bubble, top bar, banner list and club item code. They should all change together so no file keeps the old declaration. Once the `EmptyModifier` import is no longer used, it may be removable, and that needs a check. No test covers runtime behaviour here. The key check is that the module compiles and the box's column is still centered, with 40 padding on the left and right, filling the box.